The Compose row renderers in the UI pages, such as the activity-update row, call the Composer through short, opaque single-letter methods like `s()`, `v()`, `x()`, `t()`, `r()`, `m()`, `u()`, `y()`, `g()` and `H()`. Reading them means guessing which call skips the body, which one opens or reuses a layout node and which one closes it. The wanted outcome is that these call sites read with the Composer's descriptive member names. Behaviour must stay exactly the same, with nothing but clarity changing. Other row and card renderers that use the same calls should read the same way.

Here is what `ActivityUpdateRow.invoke` does today. It checks whether `(changed and 0x11) == 16` and calls `composer.s()`; if both hold, it calls `composer.v()` to skip. Otherwise it emits an image and a spacer. It then reads `composer.D()` for the composite key hash and `composer.x()` for the local map. It verifies `composer.t()` is not null, calls `composer.r()`, and branches on `composer.m()` between `u(factory)` and `y()`. It writes the measure policy, the locals and the key hash, the last only when `m()` holds or `g()` differs from the hash. Finally `H()` closes the node. The logic is sound. The problem is that every step hides behind a letter, so the comments do all the explaining.

By role these map onto the Composer API. `s()` is `skipping` and `v()` is `skipToGroupEnd()`. `x()` is `currentCompositionLocalMap` and `t()` is `applier`. `r()` is `startReusableNode()` and `m()` is `inserting`. `u(factory)` is `createNode` and `y()` is `useNode()`. `g()` is `rememberedValue()` and `H()` is `endNode()`. I rename only these calls. The single-letter imports that back them (`x`, `t`, `H`, `r`, `y`, `u`, `v`, `s`, `g`) then go unused, and I drop them. `D`, `m`, `a`, `k` and `L` stay imported. `composer.D()` keeps its current name because I am not certain of its descriptive counterpart. I could instead wrap the letter calls in local helper functions with readable names. That would add a layer to every renderer and still leave the opaque calls underneath, so calling the members directly is cleaner.

Care is needed so nothing shifts. The skip mask and the value 16 stay untouched. The null-applier branch keeps its report-and-throw behaviour. The key-hash condition keeps its exact form, inserting OR the stored value differing from the hash, with only the names changed. `endNode()` must still run on every pass that is not skipped, matching the `startReusableNode()` that opens the node.

The same pattern lives in `SalesBoostRow`, `NotifyToggleRowContent` and `LocationCardContent`, and probably in more renderers, so they get the same renaming. In `NotifyToggleRowContent`, `composer.I(scope)` becomes `composer.changed(scope)`. Its comments mention the old names, so I update them too; otherwise they would point at calls that no longer exist. In each file I still need to check that no remaining code uses an import before removing it.

Since the change is meant to be behaviour-neutral, a test should cover a few things. On first composition each row creates exactly one layout node with the expected image and spacer. Recomposition with unchanged inputs skips the body. Recomposition with changed inputs reuses the existing node instead of creating a new one. A UI test that counts nodes and recompositions before and after would catch any mismatched start and end call.